The request class used to send a parameter command to a ward's device, such as a cmdType, cmdOperator and cmdInfo for a white list or a phone-number setting, is named ExtendedParamQueryRequest. That name makes it read like a query when it is a set operation. It should be renamed to say it sets parameters, and every caller, including the map test, should keep compiling and behaving as before.

CmdService.setParams takes an ExtendedParamQueryRequest and forwards authKey, wardId, imei, cmdType, cmdOperator and cmdInfo to api.setParams. The name suggests it extends ParamQueryRequest for a read. Its only use that I know of is building write commands: the WhiteList and WhiteList2 fragments use it, and so does the MainMapTest case that sends a "QQHM" command with operator "1" and empty cmdInfo. I'll rename the class to ParamSetRequest so it pairs with ParamQueryRequest, which getParams uses. I'll keep the Lombok @Data and chained @Accessors as they are, so the fluent setters the test chains keep working. I'm renaming rather than adding a new class or alias, because keeping both would leave the misleading name in use.

Besides the class file, the CmdService signature and import change, as do the two request constructions in each WhiteList fragment and the import and call in MainMapTest. I'll grep for any other references I might miss. The test needs no new assertion: the response setParams passes to its callback must still report isSuccess, which shows the rename kept the request's fields and behaviour unchanged.